In the elbow edge handler, the check that decides whether a point lies on the horizontal or vertical segment of an elbow edge is wrong. Points on the far side of the start point always match, so the wrong segment's bounding box is picked. Selection and highlighting should follow only segments the point is actually near.

Right now, for a "vertical" elbow, the code compares point.getY() - start.getY() against tolerance, and then point.getY() - end.getY(). The other case does the same with X. Because the difference is signed, any point whose coordinate is less than the start's passes the first test no matter how far away it is. The bounding box is then built between the point and start, and the end branch is never tried. A point above or left of the start gives a box for the start segment even when it belongs to the end segment or to neither. The end check has the same flaw when the first check fails.

The fix is to wrap each difference in Math.abs, so a branch matches only when the point is within tolerance on either side. I keep the branch order and the way the boxes are built, so the start segment still wins when both are within tolerance. If neither is close, boundingBox keeps whatever value it had before, probably null; that needs a look. Tests should place points just over tolerance on the negative side of start and end, and check that neither branch matches.